BitmapLoader's static bitmapCache is a raw Map, so every read needs a cast to Bitmap and the compiler cannot check that only bitmaps keyed by resource id go in. Type the cache so lookups are checked and casts go away, without changing loading behaviour.

Right now bitmapCache is declared as a raw Map backed by a raw HashMap. Entries are keyed by the boxed resource id, and nothing is ever evicted. The lookup in the load path checks containsKey(resId) and then casts the result of get(resId) to Bitmap. That raw type causes unchecked warnings. It also lets any caller insert a non-Bitmap value, which would only fail at the cast. Declaring the field as Map<Integer, Bitmap> with a diamond HashMap fixes both problems, and the cast in the lookup can go. The cache stays public and static with the same keys and no eviction, so behaviour does not change.

Because the field is public, any other code that writes to it probably still needs a look. A put with a non-Integer key or a non-Bitmap value will now fail to compile. The same cleanup is happening in AccountStatusStore, so this belongs with that work. A test should confirm that a cached resource id returns the same Bitmap instance. It should also confirm that a miss still falls through to the plain decode and then to the XOR-masked path.